When the camera screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the pose fragment that is already on screen. Session settings go to a fresh, unused instance instead of the live one. Separately, the back-button handling runs after the screen has already started closing. Both should work reliably.

Today `posenetActivity` is a `val`, built fresh every time `CameraActivity` is constructed. `onCreate` copies `sessionID` and the other intent values into it and then adds it to the container. On recreation, though, the fragment manager has already restored the old `PosenetActivity` fragment into `R.id.container`. So the new instance never receives the values, and our field points at an orphan. I'll make the field a `var`. When `savedInstanceState` is non-null, I'll look up the existing fragment with `findFragmentById(R.id.container)` and a safe cast, and reuse it if it is found. The values are then set on that live instance. The code that adds the fragment further down probably needs checking so that it does not add a second copy on restore. I haven't confirmed how it behaves.

In `onBackPressed`, `super.onBackPressed()` runs first, which may finish the activity before `handleBackAction()` does its work, such as setting a result. I'll call `handleBackAction()` first. Tests should cover rotation keeping the session values on the visible fragment, and back press delivering the expected result.